On the history filter screen, the reset button resets the filter state but then drives the view through date and time picker calls. It resets a date, clears a selection and opens a time picker. The screen's own buttons are never updated and the screen stays open. After a reset, the filter button should be disabled, the clear button enabled, and the filter screen closed, so the user ends in a consistent state.

Right now `onClick` gets the presenter from its owner and uses the shared `TransactionFilterState`. It resets the statuses and sets the from and to dates back to `minDate` and `maxDate`. It then re-reads `presenter.view` before each of three calls and throws through `NullChecks.throwCustomError` when the view is null. Those three calls are `resetDate`, `clearSelection` and `showTimePicker`. They come from a `DatePickerView` contract written for generic pickers, not for this screen. Popping a time picker after a reset is plainly wrong. I am reworking that interface around what the filter screen really has: the from/to fields, the status chips, the clear and filter buttons, and closing the screen. This listener then calls `disableFilterButton`, `enableClearButton` and `closeFilter`, in that order.

I considered routing the reset through the presenter's filter-changed callback. That callback enables the filter button unconditionally, which is the opposite of what a reset needs. So I keep the direct view calls and the per-call null checks, including the same error resource. The same rename has to reach every other user of the interface and the state. That covers `HistoryFilterPresenter` replacing the old presenter type, `TransactionFilterState.instance`, the date listeners and the status click listeners. A test should pin down three things: the exact call order on the view, the reset state values, and the throw when the view is null.